On the feedback list, one feedback item with no opinion text hides the entire batch. None of that page's items appear in the list. Every item should still be listed, and an item with a missing opinion should show with an empty title. The fragment also needs a no-argument constructor so it can be created the usual way.

While building each entry, the load callback calls notice.get("opinion").toString() for every map in serviceResult.getData(). When a record has no opinion, that call throws a null pointer exception. The surrounding catch swallows the exception, so the rest of the loop never runs and the batch is dropped. If pullFlag was set, noticeDatas has already been cleared, so a refresh can leave the list empty. I will null-check opinion and put an empty string into "title" in that case. I am not dropping the record, because the user still needs to see its reply status. The "reading" flag based on reply is already null-tolerant and stays as it is.

I am also adding an empty public constructor next to the one that takes MessageActivity. The system probably needs it to recreate the fragment. If that happens, activity would be null, so any use of that field probably needs a look. A test should load a batch where one record lacks opinion and check that every record appears and the missing title is empty.